The widget result mapper relies on a set of in-house helper wrappers for JSON parsing, failure capture, set and list building, and collection sizing. These helpers don't line up with the Kotlin standard library and kotlinx.serialization that the rest of the widget test code now uses, so the mapper stays coupled to them. I want it to build against those libraries directly. Its behaviour should not change: the same messages for errors and empty results, the same rows for video, stream, subtitle and danmaku modules, and the same pretty-printing of raw JSON.

Right now WidgetResultMapper builds its Json through JsonBuilders.build(new JsonSetup(1)) and makes its placeholder set with ArraySets.toSet. It records caught exceptions as new FailureResult(e) and then checks instanceof FailureResult. It reads JSON through JsonElements.primitiveOf, contentOrNull and objectOf. It presizes lists with IterableSizes.sizeOrDefault, walks a JsonArray through its field e, builds the danmaku row with ListBuilders.singletonOf, and ends the switch with Unreachable.fail(). Each of these but Unreachable.fail() is a thin wrapper around something kotlinx.serialization or the Kotlin stdlib already provides. The plan is to call those directly so the mapper depends on the same library surface as the surrounding widget test code.

Most of the swaps are direct. Json becomes Json.Default, and parseElement becomes parseToJsonElement. The element accessors become JsonElementKt.getJsonPrimitive, getContentOrNull and getJsonObject. Failures are captured with ResultKt.createFailure and tested with instanceof Result.Failure, so the existing pattern of "a failure turns into null" keeps its shape. Sets and lists come from SetsKt.setOf and CollectionsKt.listOf, and presizing uses CollectionsKt.collectionSizeOrDefault with the same fallback of 10. JsonArray is already a List, so the subtitle loop can iterate the array itself rather than reaching into a field. The unreachable default branch calls FailHelpers.unreachable() and still returns null.

I could keep the helper names and re-point their bodies at the library, which would leave this file almost untouched. But that preserves a layer that adds nothing and keeps the odd names in the mapper's reading. Calling the library directly makes the Result.Failure check and the JSON accessors readable as what they are.

There are a few details to get right. First, ListUtils.joinToString over request.statusCodes has to go through the entry point that takes every optional argument at its default. So I pass nulls plus the defaults mask 62, and the "HTTP 响应解析失败（状态 …）" text should read exactly as before. Second, the video poster URL comes from item.getImageUrl() in place of officialPosterUrl(); I still need to confirm it yields the same URL for ForwardVideoItem. Third, I need to check that the old JsonSetup(1) configuration matches Json.Default. If it enabled something like lenient parsing or pretty printing, both the __error probe and parseJsonString's re-encoding would change output, and I would need an explicit configuration instead.

The fall-through semantics must hold. A rawJson that fails to parse gives a null error message, so module parsing still runs rather than reporting the exception. In the subtitle branch, an exception while reading one entry drops only that entry. A top-level array and an object whose "__result" is an array are both still accepted, and anything else leaves items empty. In parseJsonString, raw text that doesn't parse is returned as-is.

Tests should pin these down. Cover an object carrying "__error", malformed JSON that falls through to empty handling, and a subtitle array with one bad entry among good ones. Check that the video rows keep their poster URL and link fallback, that danmaku gives one row for a non-blank reply and none for a blank one, and that an empty result with only unparsed status codes produces the joined-status message. Also cover the round trip of parseJsonString on both valid and invalid input.